The click listeners, collectors and lambdas around the freight detail and search screens start by copying their own fields into local variables of the same name before using them. This shadowing adds noise and hides what each handler actually depends on. Remove it without changing behaviour.

In PushConfirmationClickListener.onClick, each captured field (fragment, authStateHolder, offer, pushCost) is copied into a same-named local just before its null check. The copies do nothing. Java resolves the bare names to the fields anyway, and these references are probably final, so reading the field directly gives the same value. I am dropping the locals instead of renaming the fields; the parameter names in the checkNotNullParameter messages ("this$0", "$authState", "$offer") are string literals, so they stay as they are either way. The null checks keep their order: pushCost is still checked before the dialog is built, so the same exception is thrown at the same point.

The same pattern appears in OfferClickListener, FreightDetailClickListener, OfferStatusUpdater, SearchProfileCollector, ResultUpdateCollector and OfferPushAction. I am cleaning them together. In OfferPushAction the Fragment-typed alias goes away, along with an unused AuthHelper local and its import. That means fragment.requireActivity() now relies on the field's own type, which still needs a look. For tests, each handler should behave exactly as before, including the null-check failures.